When it isn't night, Foxy gets teleported every tick to its stored home position. If no home has been saved yet, that position reads as 0, 0, 0, so Foxy is yanked to the world origin. Foxy should only be pulled back once a real home position exists.

Right now the tick procedure checks only that the map variable `night` is false. Then it calls `teleportTo` using `FoxyX`, `FoxyY` and `FoxyZ` from the entity's persistent data. If those keys are missing, `getDouble` returns 0.0. A Foxy that has never had its home recorded therefore gets snapped to 0, 0, 0 on every non-night tick.

I could check each coordinate key for presence, or treat 0, 0, 0 as "unset". But 0, 0, 0 is a legitimate location. Checking three keys is clumsier than gating on a single boolean, `FoxyPosSaved`, added to the same condition. If it is false or absent, the teleport and the rest of that block are skipped entirely. The branch comment also changes, because the old note about defaulting to the origin no longer applies.

I still need to confirm that whatever stores FoxyX/Y/Z also sets `FoxyPosSaved` to true; otherwise Foxy would never be returned home. A test should show that:
- a fresh Foxy outside night stays where it is;
- once a position is saved, it is teleported back to that position.